The continuous identification reporter mails subscribers about the same finished job every time it runs, because a job is never marked as reported after its mail goes out. It also treats a result file that holds only a header line as real results, so it sends a mail about nothing. The counts in the mail body also include the header line, so each "more IDs" and "total" figure is one too high. Subscribers should get exactly one mail per newly finished job, only when there are actual result lines, with correct counts. The reporter should also close its database connection when it finishes.

Right now the reporter counts lines in the new result file and in the diff file, and it skips only when the new file has zero lines. Both files start with a header, so a header-only file counts as one line and gets reported. The header also inflates both numbers in the printed line and in the email body. For the two-line-plus-header case the mail says 3 more and 5 total when the real figures are 2 and 4. Nothing after the mail loop records that the job was handled, so the next run picks up the same unreported job and mails everyone again. The connection is also left open at the end of main.

I'll change the skip test to new_result_lines <= 1 and show diff_result_lines - 1 and new_result_lines - 1 in both messages. The percentage already leaves the header line out of both counts, and I'll leave it unchanged so the existing 50.0% expectation still holds. To stop repeat mails, I'll collect the boolean from MailUtils.sendTextEmail across subscribers with |=. If at least one send succeeds, I'll call ContinuousID_DBUtils.update_CI_Job with the task id, dataset id and 1. I won't mark the job unconditionally. If every send fails, or no valid subscriber exists, the job stays unreported and a later run tries again. That depends on sendTextEmail returning a meaningful success flag, which I should confirm. At the end I'll close the connection and ignore any failure, so cleanup never masks the run's outcome.

The tests should run main twice and still see exactly one mail per valid subscriber, with the corrected "2 more IDs with 4 total" text. They should also cover a dataset whose newest job has a header-only result file and check that no mail goes out.